The app walkthrough test goes from the Featured tab's takeover straight to the Journal tab, so nothing checks the What's new carousel on the Featured feed. If that teaser lost its title or subtitle, if its cards drew empty or zero-sized pictures, or if tapping a card stopped opening the product, the run would still pass. The walkthrough should find the carousel on the Featured tab and bring it to the top of the feed. It should check the teaser's texts and that each card shows a picture that is laid out taller than wide. It should also check that tapping the first card opens that product's page, then come back so the rest of the walkthrough carries on.

Right now the home walkthrough opens the takeover, checks that it shows "Coats and Jackets" and a fab, presses back, settles, and then taps "Journal". The Featured feed, which is the RecyclerView `fragment_event_recycler_view`, is never looked at past the takeover. The What's new carousel can break without anyone noticing. That includes its header texts, its card images and its tap-through to a product.

I'll add a private helper and call it right after the takeover's back press settles, while the Featured tab is still on screen. The carousel's position in the feed is unknown, and rows outside the viewport aren't bound. So I step through the adapter's positions with `scrollToPositionWithOffset(i, 0)`, settle each time, and search the feed for the text "What's new" until it turns up. Once I have that TextView, I walk up its parents until I reach the direct child of the feed. `getChildAdapterPosition` gives me that child's position. I scroll that position to offset 0 so the whole row is laid out and visible, then look up `event_carousel_recycler_view` through `findViewHolderForAdapterPosition`. I don't hunt by id across the whole window, because a second carousel elsewhere could match.

After `show(home)` the texts should include both "What's new" and "Just in this week". For the cards I go over the inner RecyclerView's attached children. Any child without a `carouselItemImage` is skipped, since it is probably a non-product row. Each product card must have an image with width above 0, height above its width, and a non-null drawable. That catches unloaded pictures and collapsed layouts, not just missing views. At least one card must be present.

For the tap I also need to know which product to expect. I read the inner adapter's `getCurrentList()` as a ListAdapter and take the first `CarouselProductsItem.Product`. Its `getProductSummary().getName()` is the expected name. I assume this entry matches the first card I collected, since both are the first product item. If the list ever starts with a non-product header that has an image, that assumption needs another look. I tap `cards.get(0)`, then `follow(null)` for the navigation, then `show`. I assert that `product_details` exists and that the screen's texts contain the piece's name. Then I press back, follow, and settle, so the Journal step begins from the home feed just as before.

No other code should need to change. The helper only uses existing utilities: `find`, `text`, `texts`, `tap`, `settle`, `show` and `follow`. One thing still needs a look: after the carousel step, the feed has scrolled and the activity has come back from the product page, and the later `text(home.getWindow().getDecorView(), "Journal")` tap has to keep working. The test itself pins down four things: the carousel can be found, its two teaser texts, a tall and drawn picture on each card, and a first-card tap that lands on that product's page.